The settings screen does not build: SettingsFragment imports its binding, NotificationUtils and the settings option types from an unclear `unnamed` package, and its toolbar menu handling passes a nullable context straight to the cart action. It should compile, with cart and search behaving as before.

Today SettingsFragment takes SettingsFragmentBinding, NotificationUtils, SettingsOption and SettingsOptionListener from `unnamed`. These need to point at real locations. The binding comes from com.dallanor.app.databinding, and NotificationUtils lives in com.dallanor.app.v3.util. That class now takes a Context, so I still need to check how this fragment obtains it; probably it is injected, since AppGraph builds it with the application. SettingsOption and SettingsOptionListener become their own files in com.dallanor.app.v3.feature.settings. If this fragment sits in that package, as it probably does, it needs no import for them. SettingsActivity gets the same cleanup.

In onOptionsItemSelected, `menuHandler.openCart(context)` passes a nullable Fragment.context. I will guard it with `context?.let`, which matches how search was handled. openSearch will take the activity instead, presumably because it needs an Activity; I still need to confirm that against menuHandler's signature. When the fragment is detached, both calls become no-ops, and the method still returns false. A test should cover both menu ids while the fragment is attached and check that a detached fragment does not crash.